The campaigns listener calls helpers with unclear names such as aj.q_2.p, aj.o_2.b0 and aj.o_2.W, and its comments mention them too. A reader cannot tell that these stand for an empty list, a list copy and a sort by comparator. The standard Kotlin library names should be used, in both code and comments, so the flow can be read. Behaviour must not change.

Right now the listener builds an ArrayList of campaigns from the query snapshot. If any document throws, the whole result becomes aj.q_2.p. On success the list goes through aj.o_2.b0, and before it is posted to campaignsLiveData it is sorted with aj.o_2.W and a ValidToComparator. A null snapshot leaves result null, so aj.q_2.p is posted. From how they are used, these are probably EmptyList.INSTANCE, CollectionsKt.toList and CollectionsKt.sortedWith. I plan to replace them in place with those fully qualified names. I will not rewrite the control flow, because keeping the structure keeps the behaviour identical. That includes the quirk where one failing document empties the whole result instead of being skipped.

The two comments that name aj.q_2.p also need updating, or they will describe something the code no longer says. Other classes use the same helpers, such as WheelData, MenuStateAdapter and the notifications callback, and need the same treatment. I should confirm that each mapping really matches before I swap it. A test should cover three cases: a null snapshot posts an empty list, a snapshot with a bad document posts an empty list, and a good snapshot posts a list ordered by ValidToComparator.